The button-binding action model exposes its scene details (whether the action is a scene, whether it belongs to the current user, whether it was deleted, and its name, icon and id) as getter-style functions. Kotlin callers should be able to read these as plain properties, consistent with the rest of the codebase, which is moving toward property access. Separately, the blind tilt description lookup no longer accepts the raw byte this model passes in, so the model no longer compiles against it. Both need fixing without changing what any of these values return.

Today `ButtonBindDeviceAction` answers scene questions through `isMyScene()`, `isScene()`, `isSceneDeleted()`, `getSceneName()`, `getSceneIcon()` and `getSceneId()`. None of them take arguments or change state. Each one only reads `type`, `sceneInfo`, the Scene Pro switch and the current user id. `isScene()` requires type 98 plus at least one of the two scene infos. `isMyScene()` builds on it with the creator or membership check. `getSceneName()` blanks the name of a deleted Scene Pro scene. These are textbook computed properties, so I turn each into a `val` with a custom `get()` and keep the bodies as they are. The internal references switch to property syntax: `isScene` inside `isMyScene`, and `isSceneDeleted` inside `sceneName`.

I use custom getters rather than stored or lazy values on purpose. The results depend on `SceneProTools.isScenePro()`, `UserUtil.getUserId()` and the mutable `sceneInfo`, so caching would go stale when the user or scene mode changes. Declaring them in the class body also keeps them out of the data class's `equals`, `hashCode` and `copy`, so equality is unchanged. For Java callers the JVM names stay the same: `sceneName` still compiles to `getSceneName()`, and `isScene` to `isScene()`. Kotlin call sites elsewhere that use the old function form have to be updated to property access. I still need to search the project for them, including any code that passes these as function references.

The second fix is in the type-120 branch of the description builder. It passes `actions.last()`, a `Byte`, to `WoBlindTiltDevice.getDescText`. That class is being rewritten, and its lookup probably takes an `Int` now. So I convert with `toInt()` at the call site rather than add a `Byte` overload there. One edge case is that `Byte.toInt()` sign-extends, so an action byte at or above 0x80 arrives negative. I need to check which action codes `getDescText` matches on and whether any of them sit in that range. If they do, the value should be masked rather than converted plainly. The unknown-device behaviour of this branch, which yields only the action text, stays as it is.

Tests should show that each property returns the same value the old function did in both Scene Pro and non-Scene Pro modes. Cases to cover: type 98 with neither scene info (not a scene, so not mine), an empty creator or userID counting as mine, a deleted Scene Pro scene giving an empty name, and the non-Pro icon always being the manual-scene icon. For type 120, a test should pin the description text for a known action byte, so the conversion is shown not to change the lookup.